The camera test code in the diagnostics package refers to CameraX and the logging library through short, unclear names. The QR result handler's constructor parameters are typed as y1. It reaches the camera control through e() and d(). It logs through q.a.a. Nobody can tell from reading it what these calls do. The IDE can't help either, and it is easy to misuse them. I want these classes to use the real, readable CameraX and Timber APIs with no change in behaviour, so the camera tests stay maintainable.

Today CameraFrontTestProcedureQrResultHandler takes two parameters of type y1. It builds a FocusMeteringAction with FLAG_AF and auto-cancel disabled, then starts it through thisApply.e()?.d(). It posts a cancel through the same chain after 100 ms and reports the result to procedure.onBarcodeScanSuccess after 2000 ms. All of its logging goes through a.a. The chain is null-safe, so when it yields null, focusing is skipped but the result is still delivered. From how these calls are used, y1 is probably ImageAnalysis, e() its camera, d() the camera's cameraControl, and a.a a Timber debug call. I plan to use those readable names directly.

I'm keeping the behaviour the same. The safe calls stay on camera and cameraControl, so a use case that is not yet bound still skips focusing without crashing. The 100 ms and 2000 ms delays and the log message texts stay as they are. I'll map the short logging calls onto Timber by how they are used: a.a becomes Timber.d, a.e becomes Timber.e, a.i becomes Timber.i, and a.d becomes Timber.d.

The same names appear in other classes, so they need updating together. CameraFrontTestProcedureQrSpeaker has the y1 parameter. The image-saved listeners, the timeout click listener, the TensorFlow callback, the use-case builder, the picture helper and MainCameraTestRunner all log through q.a.a. In the picture helper, the takePicture executor a.c() from androidx.camera.core.impl.x1.e.a becomes ContextCompat.getMainExecutor(getGui()). That is probably the main-thread executor it stood for, but it still needs a check. A test should confirm that the result arrives once after the delay even when camera is null, and that focus start and cancel reach cameraControl when it is present.